Every Robolectric test class repeats the same boilerplate to keep the Firebase sessions service bind from failing. The tests also carry their own idle loops and resets of library statics. These setup concerns should be handled once, so each test only signs the build and gets a clean app process without copying workarounds.

Right now each test's `context` signs the build and then calls `shadowOf(this).declareComponentUnbindable` for `com.google.firebase.sessions.SessionLifecycleService`. Some copies carry a comment: the service isn't in this manifest because library manifests aren't merged, so the bind is allowed to fail. That workaround belongs to the application under test, not to each class. I'll move it somewhere shared, probably next to `signAsForeignBuild` or in the test application setup, and still need to check where exactly. Then every context is just `apply { signAsForeignBuild() }`, and the `ComponentName` imports go.

Other tests duplicate helpers too. PlacePickerTest and SettingsAndPermissionsTest each define `idleUntil`, with different repeat counts and idle styles, so they move to a shared `tools.idleUntil`. I need to make sure the shared version is patient enough for the slower of the two. PoiProposalTest resets `MediaManager._instance` through reflection; a `NewProcess` rule states the per-process intent more clearly. Tests should still start activities without bind errors and should not leak the uploader between tests.